The download command has no test for two boundary cases: an image tag right at the very start of a page, and an empty file-type filter that should match every linked file. A regression in either would go unnoticed, so both need test coverage.

The download command probably scans a fetched page for img sources and anchor hrefs, filters them by the given extension, and saves matches into the target folder, setting DownloadCount. Two places worry me. A tag that begins at offset zero could be missed if some search treats index 0 as "not found". An empty type string could be read as "match nothing" instead of "match everything". I am not changing the scanning code here. I want a test that pins the current intended behaviour so any later edit to the parser or the filter is caught.

I will add one test built on the existing pages map and the base URL. Img.html starts with the img tag pointing to Top.gif. Any.html links to Top.gif through an anchor. One script runs two downloads: the first with "gif" and depth 1, the second with "", each into its own tmp folder, and each followed by output DownloadCount and "|". The test asserts the trimmed output is "1|1|", using the error log as the failure message. It also asserts that Top.gif exists in both folders, so the count and the saved file are both checked.